The account-cancellation confirm screen still calls CommonTipsDialog.setData with the old button argument names, rightText and rightClick. The dialog's named parameters are being unified across the app: leftBtnText, rightBtnText, leftBtnClickListener, rightBtnClickListener and so on. Until this call site is updated it will not compile. It should keep the same behaviour: the "同意" button opens the unregister success page.

In AccountCancellationConfirmActivity, the user-cancellation agreement dialog is built with setData. It passes a title, a long notice text, Gravity.START and "不同意" positionally, then the named arguments rightText = "同意" and rightClick, which starts UnRegisterSuccessActivity. The dialog is shown with showDialog(true). Other callers are being moved to the new parameter names: the cancellation entry screen now uses leftBtnText, rightBtnText, leftBtnClickListener, rightBtnClickListener and rightBtnColor, the permission helper uses title, msg and the Btn-style names, and DialogUtil uses msg and the Btn-style names. So the old names here probably no longer exist, and this call would fail to build.

I only rename the two named arguments, to rightBtnText and rightBtnClickListener. The title, text, gravity and "不同意" stay positional, as they are now. I still need to check that the positional order of setData matches, so that "不同意" lands in the left-button text slot. The click lambda and showDialog(true) stay as they are. A check should confirm that tapping "同意" opens UnRegisterSuccessActivity and that "不同意" just closes the dialog.